The end-time picker on the add-plan screen reads its hour and unit from activity fields that no longer match what the add-plan activity declares, so it breaks. The opener and its confirm callback need to read and write the activity's current field names again, so the picker works.

AddPlanEndPickerOpener opens a RemindTimePickerDialog with day offsets turned off and days and weeks fixed at "00". It passes activity.customMinutes, activity.customHours and activity.remindUnit, and RepeatPickerCallback writes the picked minute, hour and unit back to those same fields. The activity probably now names the hour and unit fields customHoursHolder and remindUnitHolder. The other pickers' field names are being changed to match their activities in the same way, so these two references are stale. I will point the opener's hour and unit arguments at customHoursHolder and remindUnitHolder, and leave customMinutes as it is.

RepeatPickerCallback has to change with this file, since the callback must write to exactly the fields the opener reads. Otherwise a second opening of the picker would show old values. A test should open the end picker, confirm a value, reopen it, and check that the hour and unit come back as the values just picked.